The local space's backup and local-user code calls the limits seeding step by names `LocalLimits` does not provide. The local user calls `checkLimits` and the backup calls `loadPlanning`. A resumed continuation also calls `execute` with a raw continuation. These calls need to resolve to the existing seeding step, so backup, restore and the local user work end to end.

Today `LocalLimits` exposes a single entry point, `prepare`. It switches to `Dispatchers.IO`, takes the `seeding` lock and runs `seed`. `seed` returns early if `store.runLookupStep()` finds something; otherwise it inserts the local user with id 1. The local user and the backup reach this class through other names, and the state machine `SuspendContinuation6` resumes it in compiled form, passing a bare `Continuation`. I don't want a second seeding path. So `checkLimits` and `loadPlanning` just delegate to `prepare`, which keeps the lock and the early-return guard in one place.

For the continuation form I take the same approach as `SyncCountLoader.load`: `execute` casts to `Continuation<Any?>` and goes through `SuspendCalls.call` wrapping `prepare()`, with the unchecked cast suppressed. A test should pin down that the names work together: calling two of them, or calling them twice, still leaves exactly one local user. The new Robolectric jobs test probably covers this through backup and restore.